Analytics calls across the app go through two methods on CaiboApp that both record an event with a single string value: trackHdEventParam and trackHdEvent. Call sites pick one or the other with no clear rule, so the tracking API is confusing to read and to extend. It should be consolidated so that every "event name plus one value" call goes through trackHdEvent. Event names and values must stay exactly as they are today, so dashboards keep working. The video list's open events are part of this, along with every other caller.

In the video list's onItemClick, each branch records "home_video_open_" plus kind, together with a label: "直播" for TYPE "1" and TYPE "3", "短视频" for VIDEO_TYPE "0", and "视频方案" for VIDEO_TYPE "1". Every one of these goes through trackHdEventParam. The navigation that follows each call (LiveActivity, LiveObsActivity, VideoActivity.launchVideoWithExpert with position%20 and page+position/20, and VideoProjectActivity) has nothing to do with the tracking problem and must not change. The same two-argument pattern shows up in the community fragments, the recommend and rank screens, the pay result dialog, the collect-league popup, and in PopWebDataView, which picks trackHdEventParam or trackEvent depending on whether the "param" query parameter is empty.

My plan is to move every caller to trackHdEvent(name, value) and keep the string arguments exactly as they are, instead of keeping both names with one forwarding to the other. Leaving an alias around would let the confusion come back. Before I switch anything, I have to check that trackHdEvent with two strings already exists, or that it is added in CaiboApp, and that it sends the value the way trackHdEventParam does now: same key, same handling of null or empty values. If the two methods wrap the value differently, this turns into a silent analytics change. Once no callers remain, trackHdEventParam can probably be deleted, but I will search the whole project for other uses first.

Some values may be null, such as nicknames or model names from getName(), so the null behaviour has to match. A test should mock or spy on the tracker and check that tapping each video type sends the same event name and value pair as before, and that navigation still happens.